The wizard's first panel parses the temperature and activation-energy fields in a roundabout way, building boxed Integer objects through a deprecated constructor only to read back the int. There is also an odd "00" in one Insets literal. I want this panel tidied as part of a wider cleanup of small redundancies, with input handling behaving exactly as it does now.

In the listener branch for temp, the code reads the text into a local, wraps it in new Integer(tempStr), and then calls intValue() to set T. The actEnergy branch does the same for Ea. That boxing serves no purpose, and the Integer(String) constructor is deprecated. Integer.parseInt gives the same int directly. It also throws the same NumberFormatException for non-integer text, such as an empty field while the user clears it. So the existing comment stays true: T or Ea keeps its previous value on bad input.

The clamping that follows is left alone. T is raised to 100 if below 100, and Ea is kept between 0 and 400. The displayed text is still not corrected, and that is outside this cleanup. I could go further and validate or rewrite the field text, but that would change behaviour, and here I only want equivalence. The Insets literal 00 is just 0, so I write it plainly. The cleanup spans other files too. If I test anything, it should pin down that valid integers still produce the same clamped T and Ea, and that non-numeric text still leaves the prior value untouched.